The string helpers in StringUtil only hand back InputStreams: the UTF-8 bytes of a string, or the decoded bytes of MIME Base64 text. Callers that just want a byte array have to wrap and then drain a stream. I want direct byte-array access for both cases, and it should behave exactly as the stream helpers do.

Right now the implicit string wrapper has toInputStream, which builds a ByteArrayInputStream over string.getBytes(UTF_8). It also has toDecodedBase64Stream, which does the same over java.util.Base64.getMimeDecoder.decode(string). The array already exists inside each of them; it just isn't exposed. Callers in the value and service code that is being reworked probably want a raw Array[Byte], and reading a stream back into an array is wasteful and noisy. So I'll add a UTF-8 byte-array accessor and a decoded-Base64 byte-array accessor.

I'll pull the MIME decode into the byte-array helper and have toDecodedBase64Stream wrap that result. This keeps one decoding path, so the stream and the array can never disagree on line-break handling or on errors: bad input still throws IllegalArgumentException from the decoder. toInputStream is short enough that I'll leave it as it is.

A test should check these cases:
- Base64 text with embedded line breaks decodes to the same bytes from both helpers.
- Non-ASCII text round-trips as UTF-8.
- An empty string gives an empty array.